The private printer listener interface inside PrinterService has callback names that are unclear and don't match the rest of the code: `onStart2` and `onError2` sit next to a plain `onFinish`. The log messages inside these callbacks already say "printerListener.onStart" and "printerListener.onError", so the names in the code don't match what the logs report. This makes the printing flow harder to read and to search. The callbacks should use consistent names that match the log text, and printing behaviour must stay exactly the same.

The printing path in PrinterService reports progress through a private nested interface, PrinterListener. It has three callbacks: one for the start of printing, one for errors (carrying a status code and a message), and `onFinish`. The first two are called `onStart2` and `onError2`. It is unclear why they carry the "2" suffix. Nothing in the interface needs it: it is the only listener of its kind in this class, and `onFinish` has no such suffix. The log lines inside the anonymous implementation already print "printerListener.onStart" and "printerListener.onError:…". Anyone reading a log and searching the code for those names finds nothing. That mismatch is the real cost here.

The code calls these callbacks in several places. Both JSON-driven print setup blocks call the start callback before `printer.print()`. Both also call the error callback with -40005 and the "Other errors" message when a JSONException is caught. The font-set branch of the public print entry calls the start callback. The event listener's error handler maps the device status to -40003 (overheat), -40002 (out of paper), -40006 (battery missing) or -40005, and for status 4 it also checks `extra`. A second status switch further down reports the same codes and then calls `setStepByKeyStroke(true)`.

I want to rename the two methods to `onStart` and `onError` in the interface, in the anonymous implementation assigned to `printerListener`, and at every call site. I could keep the old names and add new ones that delegate to them, but that would add methods to a private interface for no benefit. Because the interface is private, no code outside this class can implement or call it. A plain rename is enough, and it leaves no leftover aliases. I won't touch the parameter name `messege`. Fixing it would spread the change into a spelling cleanup, and it has no effect on behaviour.

One thing to check is name clashes. Names like `onError` and `onStart` are common on SDK listeners, and the class also has a `posEventListener` with its own `onError(status, extra)`. Every call here goes through the `printerListener` field, so the compiler binds each one to PrinterListener and not to the event listener's method. The event listener's own `onError` logs "打印onError返回 status = …", and that is a separate method on a separate type. I'll check that no call site inside that anonymous class calls a bare `onError(...)`. Such a call would resolve to the enclosing event listener's method and fail to compile, since that method's second parameter is a number and not a String message. All the current calls are qualified with `printerListener.`, and they should stay that way.

Nothing else should need to change. The interface is private and nested, so other files can't depend on it. I still need a project-wide search for `onStart2` and `onError2`, to confirm nothing such as reflection or string lookups uses those names. The error codes, the localized messages, the order of the `setStepByKeyStroke(true)` calls and the `printCallback` null checks all stay exactly as they are.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Feeding malformed JSON should still produce one error callback with -40005. A simulated device error with status 2 should give -40002, and status 4 with extra 8 should give -40006. A normal print should call the start callback once before `printer.print()`. The compile itself catches any call site I miss.